CategorySelectAction's invoke spells out a Unit return type and ends with an explicit return Unit, which is redundant boilerplate in Kotlin. This cleanup should make it read like idiomatic Kotlin while keeping exactly the same behavior when a category is selected.

Right now invoke is declared as returning Unit explicitly and closes with return Unit after resetting state. It sets selectedCategory and PlaybackState.savedCategoryName, calls browsingSession.rememberBrowse with the current tab and category name, and clears focusedChannel, miniPlayerChannel and errorMsg, along with the other resets in between. Kotlin infers Unit for a block-bodied function with no declared type, so both the annotation and the trailing return are noise. I drop them and leave every assignment and call untouched, in the same order.

Because the class still implements Function0<Unit>, the override's inferred Unit return still satisfies the interface, so callers that treat it as a lambda are unaffected. Similar action classes elsewhere probably carry the same pattern and are worth a look for consistency. A test only needs to confirm that invoking the action still updates selection, saved category name and browse memory and clears the dependent state.